The Retrofit service interfaces for records, user, other and talk endpoints declare their return types as `k_2<...>` and import `io.reactivex.k_2`. RxJava has no such type, so these interfaces do not line up with the library, and callers cannot treat the results as ordinary RxJava streams. Each service method in these interfaces, including `upload`, `renameFeelings`, `lists`, `detail` and `delete` on `RecordRest`, should return a standard `io.reactivex.Observable` wrapping the same `ApiResponse` payload. HTTP paths, form fields and parameter order must stay exactly as they are.

Right now every method in `RecordRest` returns `k_2<ApiResponse<...>>` or a raw `k_2<ApiResponse>`, and the interface imports `io.reactivex.k_2`. The name is unclear and does not match any RxJava 2 type in the `io.reactivex` package. The same pattern appears in the other rest interfaces: `LoginRest`, `AnonymousRest`, `RegisterRest`, `FindPwdRest`, `UpdateUserInfoRest`, `AcquireUserInfoRest`, `FeedbackRest`, `VersionRest`, `WeatherRest`, `SosStatement` and `TalkTokenRest`. The RxJava call adapter and the subscribers expect a real reactive type, so the right fix is to name the one the library actually provides.

I'm using `io.reactivex.Observable` rather than `Single`, `Flowable` or `Maybe`. Each call produces one response, so `Single` would also fit. But switching to it would change how callers subscribe, and `Observable` is the closest drop-in for what these methods were already treated as. The change stays narrow: the import line and the return type of each method. The `@FormUrlEncoded` and `@POST` annotations, the endpoint paths and every `@Field` and `@Path` parameter stay exactly as they are. The raw `ApiResponse` returns on `renameFeelings`, `delete`, the logout calls and similar methods also stay raw. Tightening their generics is a separate job. `ApiResponse` is imported from `api`, `response` or `net` depending on the file, and I'm leaving those imports alone.

Other code probably still refers to `k_2`: the callers that chain operators on these results, and any helper that wraps them. Those still need a look and must move to `Observable` in the same pass, or the build breaks. A useful test creates each service through Retrofit with the RxJava 2 adapter against a mock server. It should check that a call such as `RecordRest.detail` returns an `Observable` that emits the parsed `ApiResponse`, and that the posted form body keeps the same field names.